The tracker library's entry point has changed. Code now reaches it through the `instance` property, and its debug switch and logger are read through `config()` and `getLogger()`. The page and app performance recorders still use the old `getInstance()`, `config.logEnabled` and `logger` accessors, so they no longer build against the library.

These recorders need to be brought up to date. The page recorder should also answer the tracker's generic `start()`/`stop()` calls, so native load timing can be driven like any other tracked component.

Right now the page recorder builds its "performance" event with mid set to `YYTracker.getInstance().appId` joined by a dot to the view's pageId. It logs the per-phase durations only when `config.logEnabled` is true, through `logger.log`. The app-level `report()` uses the bare appId as mid. The other tracker classes are moving to `YYTracker.instance`, `config().debug`, `getLogger()` and `getDriver()`, so these accessors are left behind. The fix is a straight swap: `instance.appId` for the mid, and `instance.getLogger().log` for the log call. Event keys, the stripping of missing marks and the hand-off to `StatEventManager.addEvent` stay as they are. The debug line is now gated by `config().debug` rather than a separate log flag. That matches the rest of the module, but it means the summary appears exactly when debug is on. The existing note still holds: the printed durations are raw differences and can be negative or huge when a mark is missing.

For `start()` and `stop()` I am delegating to `markNativeStart()` and `markNativeEnd()` rather than adding new timing logic. `markNativeEnd` only records when `nativeEndTime` is still -1, so a repeated `stop()` keeps the first end time. `markNativeStart` probably has the same guard, but that still needs a look. Because these are overrides, the recorder's class declaration must name the interface that declares them. I also need to confirm that interface's exact shape.

A test should pin three things. First, `start()`/`stop()` yield the same native times as the explicit marks. Second, mid is "appId.pageId" for pages and the plain appId for app reports. Third, the log line is emitted only when debug is enabled.